The Reset Password screen asks for the new password twice, and a mismatch blocks the reset with a "Passwords do not match" toast and a red error icon on the confirmation field. We want a single new-password field: any non-empty password should be sent, and an empty one should still be flagged. The home-screen test should prove the new password works the way a member would use it, by signing in through the real login screen. It should not do this by calling the login service directly.

Today `ResetPasswordFragmentView` holds two `StyleInput` fields, `password` and `confirmPassword`. `validateFields` first rejects an empty trimmed password. It then compares that password with the trimmed confirmation, sets the error on `confirmPassword` and toasts `password_mismatch` when they differ. The view change drops the second field and the comparison, so validation becomes just the non-empty check. The trimming stays, because Login trims too and the new password has to sign in. After that, the test `resetPasswordFlagsMismatchThenNewPasswordSignsIn` in `HomeTest` no longer fits. It types into `R.id.confirmPassword`, expects the mismatch toast, and checks the `red_error` drawable on the confirm input, and none of that will exist. The layout probably still declares `confirmPassword` and the `password_mismatch` string may now be unused. I still need to look at both.

I rename the test to `resetPasswordThenNewPasswordSignsIn`. It opens "Reset Password" from `startHome()`, types "newpass1" into `newPassword`, clicks `resetPassword`, and waits for the "Password changed" toast. The mismatch steps go away.

The second half of the old test built a parameter map by hand, with action, an API key placeholder, email and password. It called `LoginUser` on the service with retry disabled and read a `LoginResponse` through an anonymous `ServiceCallback`. That only proves the stub server accepts the credentials. It skips the login screen's own handling, including trimming and how it reads the email. A better check drives `LoginActivity` itself. I build it with Robolectric using an intent whose `key_data` extra carries "member@example.com", set "newpass1" into the `R.id.password` edit text, and click `sign_In`. Then I wait for `login.isFinishing()`, because the activity finishes once the server accepts the password and Home opens. If the server rejected the password, the activity would stay open and the wait would fail. That gives a clear signal without reaching into the service layer. The `ServiceCallback`, `LoginResponse`, `HashMap` and `Map` imports go, and `LoginActivity` is imported.

Edge cases: an empty password must still be refused by the view's own check, and the trimming has to match Login so that stray spaces don't lock the member out. `StyleInput` is still used by the new test, so its import stays. The test should pin down three things: the single-field reset succeeds with the "Password changed" toast, the login screen finishes with the new password, and no confirmation step stands in the way.